FeedFragment's public method loadPosts() has a misleading name. It loads nothing. It only resets the paging state so that the next load starts from the first page, and callers always pair it with refresh(). The name should say what the method actually does, so that callers stop misreading it.

Today loadPosts() only sets presenter.page to 0 and presenter.lastPage to false. The real fetching happens in refresh(), which turns on the spinner and loads the next page. Every caller pairs the two calls: the refresh listener, the empty-items check in the view setup, MainFeedActivity when invalidateFragments is set, and PageFragment in two places, one being the resultCode 101 branch. Someone reading loadPosts(); refresh(); would reasonably assume a double load. I'll rename the method to resetToFirstPage and fix the refresh() doc comment, which names it.

I could fold the reset into refresh() behind a flag, but callers like the pull-to-refresh path clearly want reset-then-load while other paths may want only the next page. A plain rename keeps the behaviour identical. Every call site has to be updated in the same change, and it's probably worth searching for any other references I haven't checked. Since behaviour doesn't change, the only thing worth pinning down in a test is that calling resetToFirstPage() leaves page at 0 and lastPage false.